The anime source loaders override hooks with a stray "2" suffix: searchSync2, getAnimeSource2 and findEpisode2. Every loader has to remember these odd names, and code calling a loader's search or source reads inconsistently next to the other plain-named hooks such as matchesTitle and loadDetailSync. We want the loaders, starting with the Animesup one, to use the plain names searchSync, getAnimeSource and findEpisode, matching the base loader class. Behaviour must not change. Search results, link codes, categories and the season filtering on episodes should all come out exactly as they do now.

Right now this loader overrides searchSync2, findEpisode2 and getAnimeSource2 from AnimeLoader. It also calls getAnimeSource2 in three places. Search uses it to tag each Anime with its source. The link-building code uses it to form the "[code][DR]" label. The category loader uses it to attach a source to each Category. findEpisode2 calls the parent's findEpisode2 in both branches. When focusEpisode is positive, it keeps only episodes whose season equals focusEpisode; otherwise it returns the parent result as is.

The base class is taking the plain names, so every override and call site here has to follow. The other loaders need the same rename: Anitube, AnimesOneHd, Animesking and MeusAnimes all rename getAnimeSource2 and searchSync2 the same way. I could keep the suffixed names as deprecated aliases in AnimeLoader so that loaders move over one at a time. That would leave two hooks with overlapping meaning, and a loader overriding only the old one would silently stop being used. A clean rename lets the compiler flag any loader that was missed, because `override` fails when no matching parent member exists.

The edge case is mixing old and new names. If this file renamed the override but still called super.findEpisode2, it would either fail to compile or, if an old name lingered in the base class, call the wrong hook. So I have to rename both super calls inside findEpisode together with the override, plus every getAnimeSource2 call. I keep the season filter exactly as written, including the strict `> 0` check, and keep the 720 default for unlabelled sources. Callers of these methods outside the loaders, such as whatever drives search across sources, probably still use the old names. Those need a look and an update as well.

A test should check that a search through this loader returns anime tagged with AnimeSource.ANIMESUP. It should check that link codes still start with that source's code followed by "[DR]". Finally, findEpisode with a positive focusEpisode should return only episodes of that season, and with zero or a negative value it should return the parent's list unchanged.